The editor panel's method names say the opposite of what the methods do. `selectAll()` deletes the current selection, and `deselectAll()` selects every element. The template getter is called `getTemplate2()`. The boolean passed to `setTool` and `activateTool` is called `extended` or `argument`, but it decides whether the tool stays locked. Anyone wiring up menus, key actions or tests has to know these traps, and a wrong guess deletes work. Callers should be able to trust the names: select-all selects, delete deletes, the lock flag says "locked". Behaviour must stay exactly as it is now.

In the editor panel, `selectAll()` collects every selected element from the canvas and passes the list to `applyCommands`. This is what the "Delete" action in `SelectTool` and command 2 in the panel's `actionPerformed` call, so it is really a delete of the selection. `deselectAll()` loops over every index and sets it selected, and the "Select All" menu action in `MainWindow` calls it. The names are swapped in meaning rather than just vague. I will rename them to `deleteSelection()` and `selectAll()` in the panel and in the `EditActions` interface. `getTemplate2()` becomes `getTemplate()`. The tool flag becomes `locked` everywhere, and `pendingArgument` becomes `pendingToolLocked`. The flag feeds `setToolLocked` in `TemplateEditorPanel`, and `resumePendingTool` restores it, so "locked" is what it means.

The risky part is the crossed rename. One name, `selectAll`, moves from one method to the other. A caller I miss still compiles and quietly does the other thing. If I rename only one side, the Delete key selects everything, or the menu item deletes the selection. So I will change the interface and every call site in one step. That covers `SelectTool`'s Delete case, the command-2 branch, the `MainWindow` action and the `TemplateEditorTest` call. Then I will search the project for any other `selectAll` or `deselectAll` use. I considered just adding correctly named wrappers next to the old ones. That would keep the misleading names alive and invite new wrong calls, so I will rename outright.

While I am in the file, I can clean up some noise that hides what the code does. `mouseEntered` calls `getTool()` and `toModelPoint(...)` and throws both results away. `mouseExited` computes a model point it never uses before calling `tool.exited()`. I will drop the unused calls and keep `getTool().exited()`. Before deleting them I need to confirm that `toModelPoint` is a pure conversion with no side effect, such as updating a stored mouse position. I believe it is, but I will check.

Several casts appear to be redundant. `(Element) canvas.getElement(i)` is probably already typed, and so is `toolHolder.current` as an `EditTool`. The `(Template)` around `Template.clone()` in the paste path is likely redundant as well. I will remove them, along with the one in `TemplateGraphCanvas`'s tooltip, and let the compiler confirm the types. If the compiler says otherwise, the casts stay.

In `isPanButton`, the literals 1 and 2 become `MouseEvent.BUTTON1` and `BUTTON2`. Those constants hold the same values, and the expression keeps the same grouping the comment describes: `&&` binds tighter than `||`. So Alt with the left button pans, and so does the middle button alone.

For tests, `MainWindowTest` has to switch to `getTemplate()`. `TemplateEditorTest`'s select-everything step then calls the new `selectAll()`. The test already asserts that every index is selected afterwards and that Backspace then empties the template. This pins down exactly the swap I am worried about. I also want the Delete path covered: deleting removes only the selected elements and leaves the unselected ones alone. `MainWindowTest` exercises the Select All menu action, and that should end with everything selected and nothing removed. A tool chosen with the lock flag set should still be active after `resumePendingTool`.